The trends video view holder in this file no longer lines up with the shared view-holder and routing APIs that the rest of the trends list code is moving to. Its constructor resolves child views through the old lookup call on the base holder. Its "go to live" tap goes through an old entry point on the scheme router. Other holders built on BaseViewHolder2 are being moved onto the current names at the same time. This holder needs to match them so the module keeps compiling and tapping a live user still opens the live link, with no change to behavior.

Right now the constructor of UserTrendsVideoViewHolder2 stores the fragment manager, list type and scene. It then fills about twenty view fields through getView(R.id.…) on BaseViewHolder2: the avatar, the nickname, the follow controls, the title, the reason row, the video image, the evaluation and share widgets, the discussion count and the living badge. In the head-click handler, if trend.go_to_live is not empty, it calls SchemeRouter.open with that link and the context. Otherwise it falls back to the profile path.

The cause is API drift in shared pieces. The sibling holders, UserTrendsVideoViewHolderForYaoyiyao and TrendsPhotoHolder, are switching the same lookups to findView on BaseViewHolder2. TrendsPhotoHolder also overrides setData in place of bind. ShortVideoPlayerActivity now imports SchemeRouter where it used to use another jump utility. So the base holder's lookup method is probably now findView. I expect SchemeRouter's entry point for a raw link is handleUri, which I still need to confirm on the router class itself. I will rename rather than add shims to the base class. Keeping both getView and findView alive would leave two names for one thing, and the other holders are already being moved. The cleanest path is to follow them.

The edit is mechanical. I swap each getView(...) for findView(...) with the same ids, in the same order. I keep the duplicate sbEvaluationok assignment as it is, since it is harmless and behavior-neutral. The live branch keeps its TextUtils.isEmpty guard and passes trend.go_to_live and getContext() to handleUri. I need to check a few things. findView must infer the field types the same way getView did, so no casts are needed. handleUri must accept a String plus Context and treat the link the way open did. If this class overrides bind, it likely needs to become setData like TrendsPhotoHolder. That part falls outside this hunk, so I'll look at the rest of the file and at the "more" menu classes in this package that call into this holder.

For tests, the main proof is that the module compiles. Beyond that, I'd bind a holder from the inflated layout and assert that each field, including rb_living and tv_discuss_count, is non-null. I'd also assert that clicking the avatar on a trend with a non-empty go_to_live sends that exact link to the router. An empty go_to_live should still take the profile path.